The editor categories binding finds each of its twelve views (four Buttons, four LinearLayouts and four TextViews) through `da.s2_2.i(id, rootView)`. That helper has an unclear name and an unclear home, and sibling bindings use different lookups. One calls a project-local `views.ViewBindings` with the id first.

This binding, and the others like it, should find child views with the standard AndroidX view-binding lookup. Every generated-style binding would then share one well-known helper with one argument order. Behaviour must stay the same: views resolve as they do today, and a missing view still ends binding early.

Today `bind` runs a labelled `missingId` block. For each of the twelve ids, such as `R.id.button_3d` and `R.id.text_view_volume`, it calls `s2_2.i(id, rootView)`, casts the result to the expected widget type and checks for null. A null result breaks out of the block, so the remaining lookups and the constructor are skipped.

The control flow is sound. The problem is the lookup helper. `s2_2` in package `da` has an unclear name and says nothing about what it does. Other bindings in the project use different helpers for the same job: `SubscribeLayoutBinding` and `FragmentCamera2VideoBinding` also use `s2_2`, while `RecordButtonLayoutBinding` calls a `views.ViewBindings` class. Anyone reading the bindings has to confirm that these all mean "find a descendant by id, or return null."

I could keep `s2_2` and rename it, or adopt the local `views.ViewBindings` everywhere. Either way the project would still own a copy of something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup the view-binding library itself uses. At least two of the sibling bindings already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though I should confirm that for the module this file lives in.

So I import `androidx.viewbinding.ViewBindings`, drop the `da.s2_2` import, and switch each of the twelve calls. The main trap is argument order. The old helpers take `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call would not compile, which is reassuring but worth being deliberate about.

The casts stay, so a view of the wrong type still fails with a `ClassCastException` rather than through the null check. The null checks and `break missingId` stay exactly as they are.

I need to check one edge case. The AndroidX method searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. I should confirm that `s2_2.i` behaves the same, in particular that it never matches the root itself. If it does, switching could change which view is found for an id that also sits on the root.

The same substitution has to happen in the other binding classes that use `s2_2` or `views.ViewBindings`. In `RecordButtonLayoutBinding` that includes flipping the argument order. Once nothing references `s2_2` or `views.ViewBindings`, those classes can probably be removed, but their remaining callers still need a look first.

A test should inflate `editor_categories_layout` and call `bind`. It should assert that all twelve fields are non-null and are the views carrying the matching ids. It should also bind a layout missing one id, for example `R.id.linear_layout_sync`, and assert that binding fails through the same missing-id path as before. That shows the later views are not looked up and nothing is constructed.